Response data classes are scattered. User beans sit under a model package, the live beans under another, and the shared HTTP response wrapper under the network layer, so data types are mixed in with model and network code. The base URL is also reached in more than one way: most model classes call ApiConfig.baseUrl(), while the live push model configures Retrofit through a separate config object. I want all beans grouped under one dedicated bean package, with the HTTP wrapper alongside them. I also want every model class to read the base URL through one consistently named accessor, so the data layer is easy to find and the request setup looks the same everywhere.

InvitationModelLogic implements InvitationModelContract.Model with seven methods. Each one takes RetrofitClient.getInstance(context), calls builder(), sets the base URL from ApiConfig.baseUrl(), creates ApiService, calls one endpoint with parameters from RequestParams, and composes a ResponseTransformer typed to the bean. The beans it uses are UserInfoBean, UserCurrBean, InviteResultBean, InviteListBean, InviteRankingBean, InviteReceiveBean and UserCoinInfoBean. They are imported from com.nb350.nbyb.model.user.bean, and NbybHttpResponse comes from com.nb350.nbyb.network.response. The request logic itself is fine. What bothers me is where the types live and how the base URL accessor is named.

The beans are plain data carriers, yet they sit inside the model package next to logic classes. The response wrapper belongs to the same data vocabulary but lives with the network plumbing. I am moving the user beans to com.nb350.nbyb.bean.user, the live beans to com.nb350.nbyb.bean.live, and the wrapper to com.nb350.nbyb.bean.http, so every data type sits under one root. Alongside that, the base URL accessor becomes ApiConfig.getBaseUrl(). The live push model still goes through getRetrofit().setConfig(ApiConfig.getConfig()), and I am moving it onto the same builder().baseUrl(...) path. That leaves one way to point a request at the server.

The code suggests two alternatives, and I am taking neither. I could keep baseUrl() as an alias that forwards to the new name, but then both spellings would spread again. I could also cache a single ApiService per class, but AssetModelLogic documents that the base URL is read and ApiService rebuilt on every call precisely so a new base URL applies from the next request. I keep that per-call construction in InvitationModelLogic untouched. Only the accessor name and the imports change. Method names, parameters, RequestParams calls and transformer composition all stay as they are.

The details that can bite are mostly about types. Every return type is Stream<NbybHttpResponse<X>>, so both the wrapper and each bean have to resolve to the new packages at once. If InvitationModelContract.Model still imports the old packages, the overrides stop matching. The contract probably needs the same import update, and so do the presenters and views that consume these streams. Any reflection or keep rules that name the old package paths probably need to follow the move. I also need to check whether JSON mapping or anything else depends on the fully qualified class name.

Many other places need the same treatment: AssetModelLogic, CoinDetailModelLogic, GuessModelLogic, LivePushModelLogic and the remaining model logic classes. The declarations in ApiService, the ResponseTransformer generic bounds, and wherever ApiConfig defines the accessor also need updating. The bean classes physically move and get new package declarations. Nothing should be left importing com.nb350.nbyb.model.user.bean, com.nb350.nbyb.network.response, or calling ApiConfig.baseUrl().

For tests, a clean compile catches most of this, but behavior should be pinned down as well. One test should change the configured base URL, call a method such as getModel_InviteListBean, and confirm that the request goes to the new base. That protects the per-call rebuild. Another should deserialize a sample response into NbybHttpResponse<UserInfoBean> from its new package, to show that moving the classes did not break parsing. A similar check for the live push model's two requests would confirm that its switch to the builder path still reaches the same endpoints.